The empty modifier does not behave like the one shared Modifier.Companion. Wrapping Modifier.Companion gives a fresh wrapper each time, not the shared empty instance. Wrapping and unwrapping should map the empty modifier and Modifier.Companion onto each other exactly, with identity kept.

Today ModifierFacade.of wraps every non-facade modifier in a new ModifierFacade, Modifier.Companion included. p_2.a is just one such wrapper built when the class loads. Passing Modifier.Companion through of again gives a different object, so an identity check against p_2.a probably fails. Code that expects the empty modifier to be one instance is then likely to misbehave. I plan to make p_2 a small s_2 of its own. It folds to the initial value, any is false, all is true, then returns the real form of the other modifier, and real() gives Modifier.Companion.

ModifierFacade.of then has to return s_2 instead of ModifierFacade. It passes any existing s_2 through unchanged, so p_2.a is never wrapped, and it maps Modifier.Companion to p_2.a. ModifierFacade.real must map p_2 back to Modifier.Companion. Null should still come back as null. Any caller that stores the result of of in a ModifierFacade will need a look. Tests should check that of(Modifier.Companion) is p_2.a, that of(p_2.a) is p_2.a, that real(p_2.a) is Modifier.Companion, and that p_2.a.then(x) gives the real x.